The CrossPromotion view has a field for the layout that holds the promotion web view, and its name is misspelled: "linaer" instead of "linear". Its sibling field is spelled correctly, so the mismatch makes the code harder to read and search. The misspelling should be corrected everywhere it appears in this class, with no change to how the view looks or behaves.

The class keeps two LinearLayout fields. One is linearLayoutTitle, which holds the title text and the close button. The other is linaerLayoutWebview, which is built in the constructor. It gets vertical orientation and FILL_PARENT by WRAP_CONTENT layout params in lp1, then receives the web view. Both layouts are then added to the CrossPromotion itself. The only problem is the transposed letters in the second field's name. Anyone looking for "linearLayout" finds the title container but misses the web view container, and the odd spelling looks like a separate, unrelated field.

I'm renaming the field to linearLayoutWebview in its declaration and at every use in the constructor. There are five uses: the assignment, setOrientation, setLayoutParams, addView(webview), and the final addView on the parent. The field has package-private access, so I still need to check whether any other class in the same package refers to the old name. I expect none does. Because this is a pure rename, the view hierarchy, the layout params and the URL loading all stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour of the title bar stacked above the web view, confirms nothing changed.